The product-detail section view model tests cover materials and ad recommendations, but not review statistics or related goods. Three behaviours have no test today. A product with few ratings should have no high-review percentage. A failed reviews fetch should clear the earlier state rather than leave old data on screen. An unknown goods id should give an empty related list, and that list should be handed to the UI only once. Without tests, a regression in any of these would go unnoticed.

SectionViewModelsTest already builds section view models through its create helper and waits on LiveData with idleUntil. It also relies on the remote config being offline, which makes the ad recommendation fall back to the default group. I want to extend the same approach to ReviewStatsViewModel and RelatedGoodsViewModel, using the same helpers rather than a new fixture. A separate test class would just duplicate the application setup and teardown.

For reviews, I send ReviewsCommand.FetchReviews for "gl-cream-2b9c", which I expect to have only a few ratings. I wait for a non-null state, then check that highReviewPercent is null and that reviewList is empty. Next I fetch "no-such-product", which the server should not know. The key point is that the state goes back to null, not that it keeps the cream's data. I wait on getState() becoming null, so the check fails if the view model leaves the old state in place. Whether the current code really clears the state on failure still needs a look when I run this.

For related goods, loadRelatedGoods(9999) should produce an event that wraps an empty list. The event wrapper behaviour matters too. The first getContentIfNotHandled returns the list, and a second call on the same event returns null, so the UI consumes it only once. I need assertNull and imports for the two view models and ReviewsCommand. Comparing against emptyList<Any>() keeps the asserts independent of the element types.